Leaving the learning (AI chat) tab while an answer is still streaming, or while the delayed scroll after a message is pending, can crash the app or leave the chat stuck. When the user comes back, the stream keeps writing into a view that no longer exists. The keyboard listener also stays registered after the view is gone. A failed image upload leaves the progress dialog up forever. An image question can also be sent while an answer is still being written. The screen should survive being left and re-entered mid-answer and stay usable afterwards.

Today `listenKeyboardAndEditTextView` registers an anonymous `OnGlobalLayoutListener` on the fragment view's tree observer and never removes it. Once the view is attached, that observer's listeners probably end up on the window's observer. So the listener outlives `onDestroyView` and keeps the dead view hierarchy reachable. Likewise the chat call chains `getChatCompletionStream` through `subscribeOn(io)` and `observeOn(main)` straight into a `SimpleObserver2`, and nothing keeps hold of it. After `unbinder.unbind()` nulls every bound field, the next `onNext` touches views that are gone. The delayed scroll thread also calls `getActivity().runOnUiThread` and `rcv_chat.smoothScrollBy` with no check that either still exists.

For the listener, I keep a reference in a field when I register it. In `onDestroyView` I remove it from the decor view's tree observer, since that is probably where it ends up living. For the stream, I collect its disposable in a `CompositeDisposable` and clear that in `onDestroyView`. The obvious way is simply to dispose the subscription, but that would reach up through `subscribeOn` and interrupt the blocking network read on the IO thread. That interruption surfaces as an exception after the downstream is already disposed, so RxJava hands it to its global handler, which on a device means a crash.

A global error handler that swallows such errors would hide real failures elsewhere, so I don't want that. Instead I insert `publish().autoConnect()` right after `subscribeOn`. Disposing the subscriber then only detaches it: the connection keeps running, the request finishes by itself, and its events go nowhere. I attach `doOnSubscribe(disposables::add)` after `observeOn`, so what gets cleared is the main-thread subscriber chain.

Disposing means `onError`/`onComplete` never run, so `endWriting` never clears `isLoading`. If the fragment instance survives and its view comes back, the user could never ask again. So `onDestroyView` also sets `isLoading` back to false. For the scroll thread, I read `getActivity()` into a local and skip the post if it is null. Inside the runnable I skip the scroll if `rcv_chat` is null, because the view may have been unbound during the sleep.

Two smaller gaps sit alongside these. The image upload observer dismisses `progressDialog` only in `onNext`. On failure the dialog stays up and the user gets no word. I give it an `onError` that dismisses the dialog and shows a toast asking to retry later. Also, `chatImgSubmit` adds a message and starts a new answer even while one is streaming. That clashes with the placeholder handling, which assumes one answer at a time. I guard it with `isLoading` and show the same kind of "please wait" toast the text path presumably uses. I still need to check that the text send path already has that guard.

A test should use the `Host.crashes` helper the book-list test now uses. It should start a question, tear down the learning fragment's view while the stream is running, and let the stream finish in the background. It then asserts that no undeliverable errors reached RxJava's handler. After the view comes back, asking a new question must work, which shows `isLoading` was reset. A second case should fail an image upload and check that the progress dialog is gone.